In the quotes list, the column titles drift off their columns once rows are scrolled sideways and the fixed column's shade appears. They also drift after a pushed quote makes a row measure itself again. The symbol cell in a row can also sit at a different height from that row's prices. The fixed symbol column should always start at the window's left edge under "Symbol", and each price should stand under its own title. This should hold before scrolling, while scrolled, after a live update, and after scrolling back, so that users can read prices against the right headings.

FixedColumnRowLayout keeps the width it is handed in m_fixedWidth. Once that field is positive, getFixedWidth returns it and never looks at the fixed part again. Otherwise it returns the fixed part's measured width. setFixedWidth also writes the width into the fixed part's layout params. So after the first call, the measured width of the fixed part is simply the width it was given, and the "what does the fixed column need" answer echoes back whatever was last imposed. When the shade becomes visible, or a pushed quote triggers a new measure with different text, the rows and the header can end up agreeing on a stale or inflated width. That is probably why the titles shift. Part of the cause may be the header keeping room for its shadow while rows do not, but that still needs checking.

I want getFixedWidth to report what the fixed part's own children take: their measured widths added up, with GONE children skipped, whatever width the container was given. A shadow that is GONE then adds nothing, and the header, which keeps room for one, reports that room. I considered clearing the cached field on every measure instead, but that still reads a width the container was forced to. The cache itself is the fault, so I drop m_fixedWidth. setFixedWidth only sets the fixed part's layout width, so a shadow shown later is drawn over the neighbouring cells rather than pushing them. The callers of both methods still need a look, to confirm that they measure before asking.

Edge cases: a fixed part that is not a ViewGroup now reports 0, so a bare view would no longer report its own measured width. A row measured again while scrolled must still report the content width and not the imposed one.

The test in LiveQuotesJobTest should cover the whole sequence: at rest, scrolled by 60, after setQuote pushes 101.10/101.20/101.15, and scrolled back. Each time it checks that the ALPHA symbol cell and the "Symbol" title both sit at x 0, that the last-price cell's x equals the "Last" title's x, and that the vertical centres of symbol and price agree within one pixel. It runs in native graphics mode, so text is measured as drawn. Otherwise the widths would probably not reflect real text and misalignment could go unnoticed.